The factory method that every command factory implements to build its request configuration is called `createHostProvider2`. The "2" suffix carries no meaning and suggests that some other, first variant exists, which confuses anyone reading or implementing a factory. The method should carry a plain, descriptive name, and it should be used consistently by the interface, every implementation and every caller. Behaviour must not change.

The `CommandFactory` interface declares `createHostProvider2(Context)`, which returns a `RequestConfig`. `NetworkCommand` calls it lazily when neither a cached host provider nor one from metadata is available. In this file, `ApiFactory` has four nested factories that override it. Each builds a `MailHostProvider` with a name ("mail_api" or "new_mail_api"), a primary host and its alternate (LEGACY_MPOP, TORNADO or LEGACY pairs), plus `getConfig()`. `AsyncTaskCommand` also overrides it to build a registration host with device info in a Bundle. The numeric suffix is the only problem. I'm renaming it to `createHostProvider` rather than keeping a deprecated alias, because an alias would leave two names for the same contract, which is exactly the confusion I want to remove.

This is a pure rename, so the constructor arguments in every override stay exactly as they are. The `@Override` annotations help here: if I miss an implementation, it fails to compile against the renamed interface method instead of silently turning into an unrelated method. Beyond the interface, this file, `AsyncTaskCommand` and the `NetworkCommand` caller, I still need to search the project for other implementers, anonymous classes, mocks or reflection that refer to the old name. A test should confirm that `NetworkCommand` still gets the same host provider (name and host pair) for each API type through the renamed method.